When the IO type changes in the new-allocation dialog, a blank earlier disposition overrides the new type's default. A blank entry is always in the list, so the blank previous value matches it and wipes out the default that was just selected. An empty earlier choice should instead leave the new type's default in place.

setDispositionfCombo rebuilds the disposition items for the current IO type and selects that type's default. It always appends a blank entry. Then it checks whether the earlier value, disp, is among the new items and, if so, calls dispCombo.setText(disp). Because the blank entry is always there, an empty disp always counts as contained. So whenever the user had no disposition, switching type sets the text back to empty and the default is lost.

The smallest fix is to restore only when disp is both contained and non-empty. Skipping the blank entry in the search loop would also work, but it would mix "is it in the list" with "is it worth restoring". For L, N and U the result is still empty, and H still has no default. I'll also update the method's doc comment to say a non-blank choice is restored. A test should switch from a type with a blank selection to one that has a default and check that the default shows. It should also check that a non-blank value present in both lists is kept.